Several names in the Actor base class don't match what they hold. The per-type attack range table is called `cooldowns`, the per-type launch-point offsets are called `hitOffsets`, the per-level price table is called `scores`, and the launch-point getters are named as hit points. Subclasses read these wrongly. Please give them names that match their meaning, with no change in behaviour.

In Actor, the `cooldowns` short array is per-type range data. Its comment says it is compared against enemy x minus actor x, and the Chinese note means "how far away an enemy must be before attacking starts." Every subclass compares enemy x minus actor x against `cooldowns[actorType]`. That is confusing next to the real `cooldown` field and the `intervals` table. `hitOffsets` holds the point where a projectile starts, and `getHitX`/`getHitY` feed `new MovingPoint(...)` for the launch position. `scores` is a per-type table with 5 levels that is probably the placement or upgrade price. I'm renaming these to `ranges`, `launchOffsets`, `getLaunchX`/`getLaunchY`, and `costs`. Values and logic stay identical.

Because these are public statics and final methods, every caller must be updated. That includes ArrowShooter, ThrowingActor, Seeker and the other Actor subclasses, and probably whatever screen reads `scores` for purchasing, which still needs a search. While touching those files I'll also tidy nearby unclear local names and dead locals. There's no behaviour to test beyond a clean compile and a quick check that ranges and launch positions work as before.